On the via-point (途经点) screen, a driver taps 编辑, adds a new via-point row, types an address into it, and deletes that same row straight away. When he then taps 提交, the deleted row is still sent and saved as a new site. A row that was added and removed within one edit should never reach the server. The saved sites should stay exactly as they were before the edit.

In ViaPointAdapter, the delete handlers for a row do some list bookkeeping. In some branches they clear updateSiteVOList and call notifyDataSetChanged. But they never mark the row's model as deleted. A freshly added row has no server id yet, so deleting it probably just removes it from view while the model object lingers wherever the commit path collects changes. Typing into the address field after the add probably re-registers it as a pending insert. So on 提交 the deleted row goes up as a new site. I'll set model.setDelFlag(true) at the end of both delete click handlers. That way every path marks the model, whatever the earlier branch did. It matches how the server data already represents deletion with delFlag.

I still need to check that the commit code skips or drops models with delFlag true when they have no id. Otherwise the server could receive an insert flagged as deleted. For rows that already exist, a delFlag'd row should keep going up as a delete.

The test seeds two sites for the driver, 马鞍山路 and 九华山, then opens the activity and waits for 编辑. It clicks 编辑, adds a row, types 麒麟门 into row 2, deletes row 2, and commits. After waiting for 编辑 again, it asserts the server's sites are exactly 九华山 and 马鞍山路, sorted.